The channel-subscription helper in AccountsTest and the notifications() helper in the shared AppTest base spell out fully qualified class names inline. The result is noisy and hard to read. These test helpers should use ordinary imports so they read like the rest of the suite, with no change in what the tests check.

In AccountsTest, assertChannelSubscribed writes com.alvanor.messaging.ScrabbleGameMessage, com.alvanor.messaging.MultiplayerGameController, com.parse.SendCallback and com.parse.ParseException out in full inside the method body. The file already imports com.parse.ParseUser, so importing the other Parse types alongside it is consistent. It builds a message to the user's channel, sends it with a no-op callback, calls idle(), and compares notification counts against before. That flow stays as it is. Only the references move into import statements. The AppTest base has the same issue in notifications(), so I will tidy it at the same time. It gets imports for List, Notification, NotificationManager, Context and RuntimeEnvironment, and I drop the AssetLoader import, which appears to be unused there.

The risk is a name clash. I need to check that no other imported class in AccountsTest is called ParseException, SendCallback or similar, and the same for List in AppTest. The unused-import removal needs a compile to confirm. No new test is needed: the existing account tests should pass unchanged, which shows the refactor changed no behaviour.